Several comments in the PanTalk talk screen refer to request and message codes by bare numbers, such as "request 3007" and "message 1001". These numbers say nothing about which constant they mean. They will go stale silently if a value in Define changes, and they are easy to confuse with other codes like 1001 elsewhere. The comments should name the constants the code actually uses, so readers can search for them and trust them. No behavior change is wanted.

In this activity, three comments refer to codes by value. The popup menu comment says name editing opens with request 3007. The stop routine notes that removeCallbacksAndMessages(null) clears everything, "not only 1001". The playback comment says the handler goes to SoundPlayer.startSymbolItemSoundPlayer so the chain can advance on message 1001. The code itself uses Define.MESSAGE_MOVE_ITEM, via hasMessages and removeMessages. The number 1001 is ambiguous because 1001 is also used as a camera request code in media selection. So the bare numbers work against readers, and nothing ties them to the constants. The similar code-number comments across the other activities are being handled the same way.

I'm replacing the numbers with the identifier names: INTENT_REQCODE_PANTALK_NAME_EDIT for the name-edit request, and MESSAGE_MOVE_ITEM in both handler comments. I'm not keeping the numbers next to the names, because that brings back the drift problem. I still need to confirm that INTENT_REQCODE_PANTALK_NAME_EDIT is the name of the request code the name-edit launch uses, since that launch isn't in this menu branch. One rewrapped line has to stay within the line width. These are comment-only changes, so compiled behavior is identical and nothing needs a test. A build check is enough.